Firing an ad's burl once it is displayed is copy-pasted across the banner adapter, the web view client and two spots in the interstitial activity. The copies have drifted on scheduler choice. We want one shared place for this behavior so the sites stay consistent.

Right now four call sites each null-check the burl, build a TrackingRequest, call ZalneliaAdsTracker.send, subscribe on a computation scheduler and fire-and-forget. The banner adapter and AdWebViewClient take the scheduler from SDKDependencyProvider.getZalneliaAdsRxSchedulers(). The two sites in ZalneliaAdsActivity hardcode Schedulers.computation() and also observeOn the Android main thread. That observeOn does nothing useful when nobody consumes the result, and hardcoding the scheduler bypasses the injectable one that tests probably rely on. I'll put a sendBurl(Context, String) method on the tracker itself. It skips a null burl, otherwise calls send with the provider's computation scheduler and an empty subscribe. Errors are already logged and swallowed inside send, so the empty subscribe shouldn't surface them.

Every caller then becomes a single line, and their TrackingRequest imports go away. The activity also drops its Schedulers and AndroidSchedulers imports. Tests should pin down two things. First, a null burl triggers no request. Second, a non-null burl issues exactly one TrackingRequest for that URL on the injected computation scheduler.